The three broadcast receivers the audio cache service depends on are declared as standalone classes with unclear dollar-sign names (AudioCacheService$FileDownloaderReceiver and two siblings). Java tooling treats those names as the binary names of nested classes, so they are confusing to read, awkward to reference, and easy to clash with. The receivers only make sense together with the service. They should belong to it and be referenced under ordinary names, including from the loaded-cache listener. Download, save and load events must keep updating the cache and rebroadcasting exactly as they do now.

Today AudioCacheService holds three receiver fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It constructs each one with `this` when it registers for the FileDownloader, AudioCacheSaver and AudioCacheLoader actions. LoadedCacheListener also takes an AudioCacheService$AudioCacheLoaderReceiver. Why these names carry a dollar sign is unclear. The problem is that a dollar sign is exactly how the compiler names nested classes in bytecode. A top-level class named that way reads like a nested class, cannot be referred to with the normal Outer.Inner syntax, and can collide with a genuinely nested class of the same binary name.

The cleanest fix is to move all three receivers into AudioCacheService as public static nested classes named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. The service then refers to them by their simple names. I prefer this to keeping separate top-level files with plain names, because the receivers reach straight into package-level service state such as cache, savingFileName, pendingFileName, loadingFileName and isSaving/isLoading. They also call startLoading and the broadcast helpers. They are part of the service, not reusable components. I keep them static rather than making them inner classes. Their constructors already take the service explicitly, and LoadedCacheListener holds a receiver reference, so keeping an explicit `service` field avoids changing how that listener is wired. A side effect is that the binary names of the nested classes match the old names. The old standalone classes therefore probably have to be deleted in the same step, or the build will see duplicates.

The receiver bodies should carry over the existing behaviour, so I still need to compare them against the old classes line by line. The downloader receiver maps DOWNLOADING, DOWNLOADED, CANCELLED and ERROR onto CacheStatus values, but only for a non-empty FROM_URI that the current cache has. This drops events for items from a replaced cache file. DOWNLOADING sits in its own `if` ahead of the else-if chain. That is harmless because the actions are distinct. DOWNLOADED sets present before setting the status. CANCELLED changes status only and sends no AudioCache broadcast. ERROR sends broadcastErrorMessage when a non-empty message exists and plain broadcastError otherwise.

The saver receiver acts only when FILENAME equals savingFileName. On SAVED, CANCELLED or ERROR it broadcasts, clears the saving state, and then starts any pending load. A queued load therefore runs even after a failed or cancelled save. The loader receiver acts only on the file it is currently loading. On LOADED it replaces service.cache with the parcelable map, clears pendingFileName if it matches, and attaches a new LoadedCacheListener. That reattachment matters because the old listener belongs to the discarded map. It clears the loading state only after broadcasting LOADED.

Elsewhere, LoadedCacheListener switches to AudioCacheService.AudioCacheLoaderReceiver in its field and constructor. Any other reference to the dollar-named types, including tests and possibly manifest or reflective lookups, still needs a search. Since registration happens through registerAppReceiver at runtime, the manifest probably does not name these receivers, but I should confirm that.

Tests should pin down the following behaviours. Each receiver ignores intents with null, empty or mismatched identifiers. A DOWNLOADED event for a known URI leaves the item present with status DOWNLOADED and triggers the downloaded broadcast with its autoplay flag. An ERROR event with and without a message produces the two different error broadcasts. A pending load starts after a save error as well as after a successful save. After a load, status changes on the new cache reach the listener, while LOADED for a superseded filename leaves the current cache untouched.